Two tests in HouseholdTest open family F0001 from a recycler of family cells in ChooseUnitActivity. One goes in by unit and floor through mRecycleView1, the other lists a building's families directly through mRecycleView2. Each carries its own copy of the same steps and checks: the cell shows "F0001\n陈大明\n", tapping it opens FamilyInfoActivity, the member 陈小红 is listed, and the type reads 常住户. Keeping those copies in step by hand is error-prone. I want one shared, documented expectation for opening F0001 that both tests use, without weakening anything either test checks today.

Right now the unit-and-floor test finds the F0001 cell in mRecycleView1, asserts its visible texts, clicks it, opens FamilyInfoActivity from the next started intent, finds the 陈小红 row and checks that familyInfo_tv_change reads 常住户. It then goes on to check the host name and to tap the change control. The building-only test repeats the same sequence against mRecycleView2 but stops there. The two copies differ only in which recycler they read, and only the first one has the comment about white text on the family's colour.

I'll move that sequence into a private static helper. It takes the ChooseUnitActivity, because nextStarted needs it, and the RecyclerView holding the cells. It returns the opened FamilyInfoActivity so the first test can keep checking familyInfo_host and go on to the change flow. The second test just calls the helper and ignores the return value. The comment moves into the helper, so both paths now carry it. I'm using a helper rather than a parameterised test because the first test continues well past the open, and parameterising would split that flow apart.

findViewById is generic and gives back whatever View subtype is asked for, and the helper's RecyclerView parameter needs the androidx RecyclerView import. Passing the lookup straight in depends on the inferred return type, which the compiler should resolve to RecyclerView. I should confirm that recyclerRow accepts a RecyclerView. Every assertion stays the same, including the exact cell text and the 常住户 type, so both tests keep pinning the same behaviour. After this there is a single place to update if the cell layout or the family screen changes.